The gallery grid back listener also handles app-panel item clicks for any ordinal other than zero. This ties one click class to two unrelated screens and casts its target blindly. It should handle only the grid's back action, and keep that back action debounced.

Right now `GridBackClickListener.onClick` branches on `ordinal`. For 0 it checks `ViewUtils.isFastClick`, logs "user click back" and pops the nav back stack of the `MeetingGalleryGridSelectionFragment`. Every other ordinal casts `target` to `AppPanelAdapter` and calls `onItemViewClick` with no debounce. If an instance is ever built with the wrong pairing, the cast fails at click time. It also means the app panel's behaviour lives in a class named for the grid's back button. Other shared listeners such as `FragmentActionClickListener`, `NavClickListener` and `DispatchClickListener` carry the same kind of foreign branch, and I'm trimming those too.

I'll drop the else branch instead of turning it into an explicit error. A non-zero ordinal then does nothing, and the `ordinal` check stays as it is. The fast-click check moves from `ViewUtils` to the `ViewClickGuard` helper that several other listeners now use, and the gating stays the same. Some things still need a look. `AppPanelAdapter` item views have to get their own click handler, or they go dead. The `AppPanelAdapter` import will be unused after this. A test should check that one back click pops once, a rapid repeat is ignored, and a non-zero ordinal is a harmless no-op.